Picking a different track in the playlist screen while something is already playing can leave the old track playing. For example, tapping the first row and then the second keeps the first track's audio and its now-playing text, even though the second row is shown as current. A play request for a track should resume only when the player actually holds that track; otherwise it should load the requested one.

Today the play handler decides to merely resume when playlist.isCurrentIndex(index) holds and the player is prepared and not stopped. The current index is only a proxy for what the player has loaded, and the two can drift apart. The index can probably move without a reload, for instance if the screen updates the shared playlist before sending the play intent. A URL played directly also goes through load without touching the playlist, so a later play of the "current" index would wrongly resume the URL stream. In those cases the service sets Playing, refreshes the notification and publishes state for audio that is not the requested item.

I'll track the item the player really holds in a loadedItem field. It is set to the AudioItem in the path that sets the current index and loads a playlist item, and cleared to null when a raw URL is loaded. The resume check then compares playlist.getItem(index) with loadedItem by identity, requires loadedItem to be non-null, and still requires the player to be prepared and not stopped. Comparing identity rather than title or index avoids false matches between equal-looking entries or a swapped playlist. The screen test should tap row 0, then row 1, and assert that the service is playing and that getNowPlayingText returns the second item's title.